When an address search returns nothing, the error hint is meant to highlight the searched keyword inside the quotes. Today, if the current city's name contains the typed text, the highlight lands inside the city name instead. The wrong part of the message gets emphasized, which confuses users.

The no-results branch builds a message: "抱歉，在", then the city from LocationHelper.getLastBdLocation().getCity(), then the keyword, then "\" 相关的地点". It then colors the range found by indexOf on the whole string. indexOf returns the first match, so a keyword that also appears in the city name gets its span placed inside the city. The text used is also read fresh from mSwitchAddressEt. That may not match mKeyword, which is probably the value the search actually ran with. If the two differ, the message can describe a term other than the one searched.

The keyword is always appended right before the fixed closing suffix. So I compute the start from the end: the builder's length, minus the suffix length, minus the keyword length. This removes any dependence on what the city string contains. Using lastIndexOf would also usually work, but anchoring to the suffix states the intent exactly. I switch mCurStr to mKeyword so the displayed and highlighted text is the searched term. An empty keyword gives an empty span at the closing quote, which is harmless. A test should use a city name that contains the keyword and assert the span covers exactly the quoted keyword.